The settings cache-clearing flow builds a FileDumper wrapper just to get at an activity, so it depends on an unrelated viewer class. The toast task and its callers should take the hosting FragmentActivity directly. The visible behaviour must stay the same: toast plus cache clear on a non-null result.

Today ShowResultToastTask holds a FileDumper as its host and reads host.activity only to build the toast context. SettingsActionHandler creates a FileDumper from fragment.requireActivity() with a mode of 1 purely to pass it along, and ClearImageCacheCoroutine also stores a FileDumper and reads its activity field. Nothing in this path probably needs FileDumper's own behaviour. So I will type the host as FragmentActivity and pass it straight to Toast.makeText. I won't keep FileDumper and add a getter, because that keeps the viewer dependency in the settings code for no reason.

The null-result rule stays as it is. When ret is null there is no toast and BitmapCache is kept. When it is non-null the toast shows and the cache is cleared. ClearImageCacheCoroutine and the handler that builds these objects must switch to FragmentActivity in the same step so the constructors still match. A test should check both branches: a null result gives no toast and leaves the cache untouched, and a non-null result shows the toast and clears the cache.